Several places in the browser activity hop onto the UI thread by first copying `this` into a local `final BrowserActivity that` variable and then calling everything through it, including a parenthesised `(that).runOnUiThread(...)`. The pattern shows up in URL display, history adapter setup, progress updates and the web view client callbacks. It adds noise and makes these small UI-thread blocks harder to read. Clean these blocks up so they use the enclosing activity directly, in the idiomatic Java way, while keeping exactly the same runtime behaviour: same UI updates, same order, same error handling.

Right now `showUrl`, the history-adapter setup method, `updateProgress`, and the `onPageStarted`, `onPageFinished` and `onReceivedError` overrides in `webViewClient` all share the same shape. Each declares `final BrowserActivity that = this` (or `BrowserActivity.this` inside the anonymous `WebViewClient`), calls `(that).runOnUiThread`, and inside the `Runnable` reaches fields and methods through `that`, such as `that.urlAddressText`, `that.loadingProgress`, `that.setUrlAdapter` and `that.stopLoading()`. The alias was probably written to avoid ambiguity inside anonymous classes. In Java that is unnecessary, because an anonymous inner class can already reach the enclosing instance's members without qualification. The alias holds the same reference the compiler would use anyway.

For the methods declared directly on the activity (`showUrl`, the adapter setup, `updateProgress`), I can call `runOnUiThread` unqualified and, inside the `Runnable`, refer to `setUrlAdapter`, `urlAddressText`, `loadingProgress` and `sendHistoryMessage` by simple name. `Runnable` declares none of these, so name lookup falls through to the enclosing `BrowserActivity`. `sendHistoryMessage` is already called unqualified there, so the code becomes consistent.

The `WebViewClient` callbacks need more care. `runOnUiThread` is not a `WebViewClient` method, so an unqualified call still resolves to the activity. But `WebViewClient` has methods of its own, though none named `startLoading`, `stopLoading` or `onLoadError`, so unqualified calls to them inside a `Runnable` nested in it would still resolve to the activity. I'll write `BrowserActivity.this.startLoading()`, `BrowserActivity.this.stopLoading()` and `BrowserActivity.this.onLoadError()` explicitly. `Toast.makeText` needs a `Context`, and a bare `this` there would be the `Runnable`, so it has to be `BrowserActivity.this` as well. Qualifying these calls makes the enclosing instance explicit and keeps the code both short and correct.

The captured variables stay the same. `url`, `isFinished`, `progress`, `itemClickListener` and `description` are already `final` parameters or locals, so the runnables still capture them legally. Ordering inside each runnable is unchanged: the adapter is detached before `setText` and reattached after it, the visibility check still treats `progress != 100 && progress != 0` as visible, and the toast stays inside the try/catch before `onLoadError`. The code after each `runOnUiThread` in the client callbacks continues as before. I'll keep the change to this one file and leave other callers alone.

Since this is a behaviour-preserving refactor, a test should confirm the observable effects stay put. After `showUrl` the address field shows the URL, and history is sent only when `isFinished` is true. `updateProgress` shows the bar for intermediate values and hides it at 0 and 100. Page start and finish toggle loading state, and a load error shows a toast and calls the error handler. A compile check also matters, to be sure every unqualified name inside the runnables still resolves to the activity.